In the style grid, every seventh item is meant to be a taller, full-width image. While scrolling, ordinary items sometimes show up at that taller size too. Recycled views keep the enlarged image, which breaks the grid layout. Regular items should always keep the normal 100dp height.

In onBindViewHolder, when (position+1)%7==0, I replace the imageView's layout params with a MATCH_PARENT by U.dip2px(mContext,114) RelativeLayout.LayoutParams. No other branch touches the params. RecyclerView reuses view holders, so a holder first bound at a seventh position keeps the 114dp params when it is later bound to an ordinary position. That is the cause of the random tall items.

The fix is to add an else branch that resets the params every time. It sets MATCH_PARENT width and U.dip2px(mContext,100), which matches the layout's 100dp. Another option is a separate view type for the wide items, but that means a second holder path for what is only a height difference. Always assigning the params in both branches is smaller and follows the existing pattern. One thing to check is whether the layout's own width and other RelativeLayout rules on the image differ from MATCH_PARENT with no rules, because new params drop any rules set in XML.

A test should scroll past a seventh item and assert that the neighbouring regular items measure 100dp tall.